The upload callback class has several throwaway local variables that hold a value for only one line. It also copies the makeDirs parameter into a second variable just to work on it. This adds noise to small helpers and makes them harder to read. I want these spots tidied with no change in behaviour, in step with the same cleanup going on elsewhere in the codebase.

Right now the recursive file collector stores path.getAbsolutePath() in filePath and then adds it to fileList. makeDirs takes a parameter p only to copy it into path. Its trailing-slash loop keeps a len variable that it uses once. The storage-root helper assigns Environment.getExternalStorageDirectory() or AppInfo.getContext().getFilesDir() to a File named path and then builds the string from it. None of these temporaries carry meaning. So I inline them. makeDirs will rename its parameter to path and reassign it directly, since Java passes the reference by value and callers see no difference. The loop condition and the later checkPath and lastIndexOf steps stay the same.

I'm deliberately not touching the doubled isSdCardMounted() check or any other logic, because this is purely a readability pass. A test should confirm the results are unchanged. makeDirs should still strip repeated trailing slashes but not the single "/". The root path should still end in "/" whether or not the SD card is mounted.